The video vault screen declares its view-model fields with the type `j1_2` and its IO dispatcher local with `dispatch.Dispatcher`. These names say nothing about what the objects are, so anyone reading or changing the fragment has to trace each type back to learn its role. I want these declarations and their imports to use recognisable library type names. The lazily created gallery and vault view models should read as view-model lazies. The other screens that share these types should be renamed the same way so the codebase is consistent. Behaviour must not change.

Two fields in VaultVideosFragment, galleryViewModel and vaultViewModel, are built by the `com.bumptech.glide.f_2.i0` helper. Each call gets the fragment, the kotlin class of GalleryViewModel or VaultViewModel, a FragmentViewModelProvider and a DefaultExtrasLambda. The fields are typed `androidx.lifecycle.j1_2`, and that name explains nothing. Given how they are built and used, they are lazy view-model holders. In other screens the same type is already being switched to ViewModelLazy: Home, BaseHome and PlayerActivityExo, where it is constructed directly with a class, two providers and more arguments. So I'll import `androidx.lifecycle.ViewModelLazy` and retype both fields to it. Nothing changes in how they are created.

The other unclear type is the local that holds DispatcherIO.io. That local is passed as the dispatcher argument to CoroutineLauncher.launch$default, once for ReadVideoFilesTask and once for ReadAudioFilesTask, both on the vault view model's scope. I'm replacing the `dispatch.Dispatcher` import with `androidx.activity.OnBackPressedDispatcher` and declaring the local with that type. A local's declared type has to agree with what DispatcherIO.io is declared as and with what launch$default accepts. The name suggests a coroutine dispatcher, which would be a different kind of object from a back-press dispatcher. So before I settle this I need to check the declaration of DispatcherIO.io and the launch$default parameter type. If they don't match OnBackPressedDispatcher, the file won't compile, or the rename will mislead readers.

Nothing else in the fragment's logic moves. The getters, the MainActivity check and the two launches all stay as they are. The other files need the matching renames, and `j1_2` and any related names must be gone everywhere, or the imports will break. The main check is that the project compiles. A smoke test should confirm the vault screen still loads its video and audio lists.